The seeded tests leave two reader-facing behaviours unchecked. On an author's page the test sees only one work, so it cannot tell whether a recycled row that moves from a work already on the shelf to one that is not gets its add button back. The button should be enabled and labelled "加入书架" again. The read-book test only covers a download that succeeds. If the book file cannot be fetched, the reader should see "Download failed" and no stray file should be left behind. Without coverage, either of these could break unnoticed.

Right now authorPage opens 老子's page and checks that the work list is exactly "道德经". It taps the add button on row 0, checks that one shelf row exists, and checks that tapping the cover starts the details screen. With one work there is no second row, so I can't observe what the adapter does when a holder that was disabled for a shelved book is rebound to another book. Book_authorAdapter is being changed to relabel the button and to drop late shelf answers for a holder whose tag no longer matches. I want the test to pin that result.

To get a second work I need a Book_info_bmob row carrying the author's id. I'll declare a small private BmobObject subclass in the test with that name, so it saves into the same table with just name and authorid. I'll save "道德经注" under "author_laozi", which is probably the seeded author's objectId. The expected list then becomes "道德经", "道德经注", in that order, which assumes the query returns rows in insertion order; that is worth checking. After the existing tap on row 0, I'll take the holder at adapter position 0 and call bindViewHolder with position 1. A real scroll in Robolectric is fiddly, and this forces the exact reuse case. Then I'll idle so the shelf query answers, and assert the button's text and enabled state together as one pair, so a failure shows both.

For readBook, the details screen downloads from a local server on port 8765, probably because the app is pointed there. Before the successful run I'll start a server on the same port over target/no-books, a directory that should hold nothing, tap startToRead, and wait for the "Download failed" toast. I'll stop that server in a finally block so the port is free for the real one. Then I'll assert that 道德经.txt does not exist in the external files dir. The failure has to run first, otherwise a file from the good run would hide a partial write. After that the existing flow starts the real server over stubs/books and reads.

One thing needs a look: whether the download path really deletes or avoids a partial file on failure, since the test will demand it. I also need org.junit's assertFalse and imports for RecyclerView, BmobObject and the adapter.